The relational proximity classifiers are cluttered with casts that do nothing. Examples are a value wrapped in an Object cast only to call getClass(), a Classifier parameter cast back to Classifier, and enumerated values cast to String before being added to a FastVector. The compiler and IDE flag these as redundant, and they make the code harder to read. I want them cleaned up across this class and its related classes, and behaviour must stay the same. Attribute names, class-value lists and the chosen classifier should all come out exactly as before.

In this class, the loops that build the distance-based attributes in buildClassifier and when classifying an instance get each distance's type name by writing ((Object)(distances.get(i))).getClass().getName(). They then strip the name with replaceAll to get a column label. getClass() is defined on Object and distances.get already returns a reference, so the inner Object cast adds nothing. The same pattern appears for distances.get(0) in the metric branch. A few lines later the code casts the same element to RelDistance, and that cast is needed to call distance methods, so it stays. The nominal-class branch copies class values from rel.classAttribute().enumerateValues() into a FastVector with (String)e.nextElement(). setClassifier assigns (Classifier)newClassifier, even though the parameter is already declared as Classifier.

None of these casts change the static type in a way any call site needs. FastVector.addElement probably takes an Object, so the String cast only narrows a value that is widened straight back. I plan to remove the casts and leave every expression otherwise untouched, so the names produced by getClass().getName() and the regex replacements stay identical. I could have switched to getSimpleName() instead of the regex, since the code's own comment describes reducing "a.b.C" to "C". But one path strips a fixed package prefix, "weka\\.rl\\.core\\.distance\\.", and another strips "weka\\.rl\\.distance\\.". Those can give different labels from a simple name, and changing labels would alter the attribute headers. That goes beyond cleanup, so I leave the naming logic alone.

One edge case needs care. The String cast on enumerated class values used to throw ClassCastException if a non-String ever turned up. Without it, such a value would pass silently into the Attribute's value list. Nominal attribute values should be Strings, so in practice nothing should change. Still, that is the one removal that is not purely cosmetic, and I note it. The Object casts and the Classifier cast can never fail, so removing them changes no runtime behaviour.

The same patterns exist elsewhere, so I apply the cleanup consistently. RelProximityClassAS repeats the Object-cast name lookups, including one indexed by selectedAttrs[j] / relRep.numInstances(), and the String casts on class values. SingleRelClassifierEnhancer casts the result of Classifier.forName to Classifier before passing it to setClassifier, which is probably redundant because forName already returns a Classifier. RelIBk casts distances.clone() on a double[] back to double[], and array clone already returns the array type. Each of these should still get a quick compile check to confirm the types line up.

For testing, the main goal is to prove nothing moved. A test should build a classifier on a small relational dataset with a nominal class and more than one distance. It should assert that the generated attribute names and their order are the same as before, including the i * relRep.numInstances() + j column layout. It should also check that the class attribute's value list matches the source attribute. Setting a classifier via options or setClassifier should still yield the same base classifier. A clean compile with redundant-cast warnings enabled confirms the rest.